The location callback on the home page screen is hard to read. It uses one-letter variable names and compares the latitude against an unexplained literal string. I want it readable, so the next person can tell what is being checked, and its behaviour must stay exactly the same.

When a location arrives, the callback turns the latitude into a string `d`. It skips the location if `d` equals the literal "4.9E-324" or is empty. Otherwise it checks `isValidNo`, parses the string into `a`, and stores both `longitude` and `latitude` only when `a > 0`. That literal is exactly what `String.valueOf(Double.MIN_VALUE)` yields, so it is probably a sentinel for "no fix". Writing it as a bare string hides that meaning.

I'll rename `d` and `a` to `latitudeText` and `latitudeValue`, and derive the sentinel from `Double.MIN_VALUE` instead of the magic string. This keeps the string comparison exactly as it is today. Comparing the raw double would be a different check. It is the same kind of naming cleanup being done elsewhere in the project. A test should confirm that `String.valueOf(Double.MIN_VALUE)` still equals "4.9E-324", that a location with that latitude is ignored, and that a positive latitude still updates both fields.